In the add-dependent flow, if someone answers "Yes" to the hospital-stay question and then cancels before entering any detail, the question should go back to unanswered. Today the stale "Yes" stays stored. Moving on again should return to the question with its detail field hidden, not treat it as answered.

In CancelDetailClickListener, when the user cancels and `details` is empty, the listener hides `binding.layout`, calls `binding.radioGroup.clearCheck()` and hides the details section. The comment assumes clearing the check is enough to make the question unanswered. It isn't. `clearCheck()` reports the old choice to the radio group's listener one more time, and that writes the "Yes" back into the stored answer. The fix is to call `answer.setAnswer(null)` right after `clearCheck()`, so the reset comes after that callback. Trying to stop the listener from firing during `clearCheck` would be more fragile. The non-empty `details` branch stays as it is, and the comment needs rewriting to describe the real order of events.

I'm adding a test to DependentsJobTest. It answers No, No, then Yes on the hospital question, cancels, goes back, and presses Next. It then checks that the hospital question is shown again and that `detail_edit_text` is not shown.